The date-time picker dialog exposes two public overloads named "resizePikcer", a misspelling that makes the API awkward to find and call. Rename them to the correct spelling, resizePicker. Callers should keep the same behavior for both the NumberPicker and FrameLayout versions.

RzDateTimePicker has two public overloads named resizePikcer. One takes a NumberPicker and passes it to resizeNumberPicker. The other takes a FrameLayout, collects its inner NumberPickers through findNumberPicker, and resizes each one. The constructor path calls the misspelled name on datePicker, hourPicker and minutePicker right after setting the divider colors. The problem is only the transposed letters, which make the public API look careless and hard to search for. I'm renaming both overloads to resizePicker and updating the three internal calls.

I could keep a deprecated resizePikcer that forwards to the new name. That matters only if outside code calls it. Both methods are public, so before dropping the old name I need to search the project for other callers, which would otherwise stop compiling. The method bodies stay the same, so resizing behavior doesn't change. This rename fits with similar naming cleanups elsewhere, such as mapParamenters becoming params in HouseInfoActivity. A build that compiles is the real check here. A quick look that the dialog's pickers still get resized would confirm nothing else shifted.